In `getTimedLandmarks`, the loop over `relevantObjectIndices` copies each index into a local `objectIndexInt` that is identical to `objectIndex` and only adds noise. The extra name suggests a type conversion that never happens. The code should use the loop variable directly so readers are not misled. Behaviour must not change. Similar pass-through aliases in the detection pipeline builders get the same cleanup.

Right now each iteration does `val objectIndexInt = objectIndex`. That alias is then used three times: to read the handedness header value from `storage`, to read the label (person id) header value, and to record the index in `indexPerPersonId` for a matching person. The suffix hints at a conversion, but nothing converts. It is a plain rename. That wastes a reader's attention, and it invites someone to add a real cast later on the wrong variable. I could rename the loop variable itself to `objectIndexInt`. That would keep the misleading suffix, though, and using `objectIndex` directly is simpler.

The offset arithmetic stays exactly the same: `objectHeaderOffset + objectHeaderStride * objectIndex + offset`. So does the throwing behaviour when a handedness value falls outside `Handedness.entries`, and the ordering guarantees in the comments. Since `objectIndex` was already used in that expression through the alias, its type must already fit storage indexing and the map's value type. I am treating this purely as a rename. The same pattern shows up in `objectDetectionPipelineBuilder` (`identifier`) and `personDetectorPipelineBuilder` (`modelIdentifier`), so I clean those up together. Existing tests on person/handedness grouping and `indexPerPersonId` contents should keep passing without edits. If anything is worth pinning down, it is a case with several objects per frame, where each one's label and handedness are read from its own header slot.